The main screen's mode buttons should go through the activity's general navigation entry point, not a mode-specific opener. Otherwise every button wires into its own path, and changes to how the app moves between screens have to be made in more than one place.

Right now each case in MainScreenClickListener's switch, cases 0 through 3, checks that the activity is not null. It sets AppState.mode to a value from 1 to 4 and then calls activity.openSelectedMode(). The activity is probably gaining, or already has, a navigate() method that reads AppState.mode and routes to the right screen. So the clean step is to call navigate() in all four cases, keeping the order where the mode is stored first. The existing comment about that order still holds, though it names openSelectedMode and should be updated to say navigate.

I considered passing the mode as an argument instead of going through AppState. That would touch every caller of the activity method, and the global mode is probably read elsewhere too, so I keep the current approach. I still need to check that navigate() exists on the activity and that openSelectedMode is either removed or no longer called anywhere. I also need to look at the default branch. A test should pin down that tapping each of the four buttons leaves AppState.mode at the expected value, 1 through 4, when navigation runs, and that the matching screen opens.